The sound wrapper's volume API is misnamed. The static setter that scales every live sound's volume is called setTimeScale, and the starting volume is a public field called timeScale. Both suggest game-speed or time scaling rather than audio loudness. Callers such as the race screen's sound-volume handler and the player profile's default sound volume read as if they set time. A parameter of setPriority is also called pitch when it holds a priority. I want these names to say what they actually control: the global sound volume scale and the default sound volume. Behaviour must not change.

Today SoundWrapper keeps two statics. The public timeScale is documented as only the starting value of currentScale and is set to 0.1f in the static initializer. The private currentScale is the multiplier applied to every volume sent to the delegate. All paths apply it: both play overloads, both loop overloads, the no-argument play and loop (which pass currentScale itself), setVolume and setPan. setTimeScale stores a new currentScale and walks every instance in instances. For each tracked id it re-sends the stored unscaled volume from playVolumes through setVolume, so a stored 0.8 at scale 0.5 reaches the delegate as 0.4.

Nothing here touches time. The only problem is the names. "timeScale" and "setTimeScale" make RaceScreen.updateAudio, which is documented as scaling every sound, look like it changes game speed. PlayerProfile seeding soundVolume from SoundWrapper.timeScale looks stranger still. Someone hunting for a real time-scale feature could land here, or someone adjusting audio could miss it. I'll rename timeScale to defaultVolume, currentScale to volumeScale, and setTimeScale to setVolumeScale. I'll also rename the loop variable b to wrapper while I'm in setVolumeScale.

I considered leaving timeScale and setTimeScale as deprecated aliases. That would let any outside caller keep compiling. But the public uses I know of are the two call sites in RaceScreen and PlayerProfile, and I'm updating both. A second name for the same static would also bring back the confusion I'm removing. I'll do a clean rename and have the remaining references in the project checked so nothing still names the old identifiers. Merging defaultVolume and volumeScale into one field is also out. The existing doc comment says the public field is only a starting value and is never changed by the setter. PlayerProfile depends on that: it reads a fixed default, not the current scale.

setPriority's second parameter is called pitch but is an int priority, and the body is empty because Sound no longer takes a priority. Renaming it to priority changes nothing at runtime and makes the signature honest. The doc comments that mention currentScale or setTimeScale get the new names too. That includes the ones on the field pair, the instances list and the no-argument play, so the comments stay accurate.

On behaviour: the static initializer still sets the default to 0.1f and copies it into the live scale before instances is created. The refresh loop still updates every id in playIds, and each play or loop path still records the unscaled volume (1.0f for the no-argument forms). Stopped or -1 ids behave the same as before, because none of that logic moves. Init order does matter for PlayerProfile's field initializer. Reading SoundWrapper.defaultVolume triggers the class's static init, so it still sees 0.1f, as it saw timeScale before.

A test should pin the renamed behaviour. The starting defaultVolume should be 0.1f. A fresh play at volume v should reach the delegate as 0.1f·v. After setVolumeScale(0.5f), a tracked id stored at 0.8 should be re-sent as 0.4 while playVolumes keeps 0.8. defaultVolume should stay unchanged after the setter runs. Play and loop without arguments should send exactly the current scale.